VerbViewModelTest reaches into LiveData and the paging observer through cryptic member names (`d` for subscribing, `k` for the invalidation flag). This makes the tests hard to read and easy to break. They should use the real, readable API names while checking exactly the same behaviour.

In VerbViewModelTest, the search test subscribes to `model.verbs` by calling a method named `d(null, ...)`. The paging test checks `source.observer.k` after `dao.insertAll` to confirm that the source was invalidated. Neither name says what it does. Other tests and fragments are already moving to the descriptive names: `mData` on LiveData, `dao` on the repository, `onDestroy`/`mCalled` on fragments. The new VerbListObserver implements `androidx.lifecycle.Observer`. So `verbs` should be subscribed to through `observe`, and the observer's flag should read as `invalid`.

I only rename the member accesses. The assertions stay the same: the expected names after searching "com", the 7-item last page with a null `nextKey`, and `PagingQueries.INVALID` being returned after an insert. Passing `null` as the owner to `observe` needs a check that it still delivers without a lifecycle. I also need to confirm that the observer class really exposes `invalid`, or the test won't compile.